NinePinkageActivity keeps its floating-button views and swipe-to-load layout in static fields so static getters can reach them. After the activity is destroyed, those fields still point at its views. That keeps the dead activity's views in memory, and callers can act on stale views. The references should be released when the owning instance is destroyed.

Right now the static fields floatBtnContainer, floatBtnNumLayout, floatBtnNumCurrent, floatBtnNumTotal and floatBtnToTopLayout hold the views of whichever instance was initialised most recently, and swipeToLoadLayout is probably static too, since it gets the same treatment. Nothing ever clears them. A destroyed activity therefore stays reachable through its views. I'll override onDestroy and null these fields before calling super.onDestroy.

I can't clear them unconditionally. If a second instance has already initialised and overwritten the statics, destroying the first one must not wipe the newer instance's references. So I compare floatBtnContainer and swipeToLoadLayout against this instance's own view from findViewById(R.id.relative_float_btn) or findViewById(R.id.swipeToLoadLayout), and clear only when they match. The float-button group is checked through its container, which assumes those five are always assigned together. The class comment should also say the references last until the instance is destroyed. The static getters can now return null, so their callers still need a look. A test should destroy an older instance while a newer one exists and confirm the newer instance's references survive, then destroy the owner and confirm they become null.